The air quality card's data-source picker builds its dialog through an unclear builder (w1.f_2.d_2) using one-letter calls like J, y, t, b, v and I. Other screens already use, or are moving to, the MaterialDialog builder. The picker should build its dialog the same way, so it reads clearly and stays consistent with the rest of the app. Its behaviour should stay the same.

Right now AirQualityView opens the source chooser with w1.f_2.d_2. It sets the title to data_source and a cancel button, lists "aqicn.org" and "open-meteo.com", enables auto-dismiss, and registers a single-choice callback through w1.f_2.h_2.a. The preselected index is 0 when the current source is AQICN and 1 otherwise, and index 0 maps back to AQICN with anything else mapping to OPEN_METEO. The code matches calls that other screens already write as MaterialDialog.Builder methods: J is title, y is negativeText, t is items, b is autoDismiss, v is itemsCallbackSingleChoice and I is show. The callback interface becomes MaterialDialog.ListCallbackSingleChoice, whose onSelection takes the same arguments. I add the MaterialDialog import and leave the callback body alone. That covers the early return when the chosen source is already in use, the refetch otherwise, and the return true.

I could wrap this in a shared helper, but the widget config screens call MaterialDialog.Builder directly. Matching that pattern keeps things uniform. The item order has to stay exactly as it is, because the index mapping and the preselection both depend on it. The same cleanup is probably needed in the other places that use w1.f_2, such as the rename and search dialogs. After those, the old builder should be checked for remaining callers.

A test should open the picker and confirm the current source is checked. Picking the other entry should switch the source and refetch. Picking the same entry should do nothing, and cancel should close the dialog.